The availability rules pass bare numbers such as 108, 14 and 27 to ContextRuleHelpers.verifyAndCastMessage as the expected message id. A reader can't tell what each number means, and nothing ties it to the request class it should match. Each call should name the request type's own id instead.

RuleQueryCallTypeAware.evaluate asks verifyAndCastMessage to check and cast the context message to RequestQueryCall, passing the literal 108 as the expected id. The other rules do the same: 14 for RequestMakeCall, 27 for RequestMergeCalls, 139 for RequestMonitorNextCall, 8 for RequestAgentLogin and 11 for RequestAgentNotReady. Each number repeats something the request class should already know, so it can drift out of step with the class or be mistyped with nobody noticing. I plan to reference each request class's ID constant, such as RequestQueryCall.ID, next to the class argument. This ties the id to the type in one place. Keeping the literals and adding comments would not fix the drift.

I still need to confirm that every one of these request classes has a public static ID equal to its old literal. Otherwise the check changes behaviour, for example whether IncorrectContextException is thrown. Comments that cite "id 8" or "id 11" may need wording updates. A test should check that RequestQueryCall.ID equals 108, and do the same for the other types, so behaviour stays fixed.